AdvertiseActivity sets its window background with a bare 0x00000000 integer, so a reader has to work out that it means a fully transparent color. The same kind of unexplained literal appears elsewhere in the UI code. The value should read as its named Android meaning, with behaviour unchanged, so the code is easier to read and maintain.

In AdvertiseActivity.setupWindow, after calling super, the window background is a ColorDrawable built from 0x00000000, and then the window is made fullscreen. That literal is ARGB with zero alpha, which is exactly Color.TRANSPARENT. The fix is to use the named constant and import android.graphics.Color. The drawable type and the fullscreen flags stay as they are.

I could instead keep the literal and add a comment. Some spots in the codebase already do that, such as the one explaining that 1 is View.LAYER_TYPE_SOFTWARE. But comments drift, and a named framework constant documents itself. The same sweep covers SwitchPopupWindow's background, an intent flag of 268435456 (FLAG_ACTIVITY_NEW_TASK), the setLayerType argument, MotionEvent action codes and setGravity(3) (Gravity.LEFT). Each of these should be checked to confirm the constant has the same numeric value. The existing comments that explain the old literals become redundant and can go. There is no behaviour to test beyond confirming that the advertisement screen still shows with a transparent fullscreen window.